The shared formatting and payment helpers are reached through a class named CommonUtils2, but callers across the app should use the single CommonUtils class in com.baidu.solretec.util. That includes the order submit screen, the order list and detail screens, and the deal and search adapters. The awkward "2" name makes the helper look like a copy or a stopgap. All call sites should use the one name consistently, and price display, voucher math and payment launch must behave exactly as before.

In the order submit fragment, several things go through CommonUtils2 today. The title-and-price callback formats model.price with centsToYuanString. payMoney parses voucher.money with parseLongOrDefault using a default of 0, and caps the discount at totalMoney() with Math.min. bindAmounts formats the payable total. The order-create success path calls startPayment with the fragment, params and dealSource. Other places use the same class for centsToYuanString, isEmptyOrNull, centsToYuanTrimmed, formatDate and startPayment: the groupon list adapter, the search deals adapter, the order list adapter and the order detail fragment. This is purely a rename of the holder class, so in every file I switch the import to com.baidu.solretec.util.CommonUtils and change each qualified call. I leave arguments, ordering and surrounding logic alone.

Before I start I need to check that CommonUtils exists and exposes every method used here with the same signatures and semantics: centsToYuanString, parseLongOrDefault, startPayment, isEmptyOrNull, centsToYuanTrimmed and formatDate. If it has an overload that differs, for example in rounding or in how it treats null, the prices will shift without any error. I have to move every remaining reference to CommonUtils2 across the project, including files I am not touching now, before that class can be deleted. Otherwise the build breaks. Tests should pin a few things down. Cent-to-yuan strings must be unchanged for typical values and for zero. A non-numeric voucher.money must still yield no discount. A voucher bigger than the total must cap at the total, so the amount to pay is zero.